The image optimization code in the `internal.optimization` package still imports `ImageType`, `Bitmap2`, `Color2` and `TypeHelper` from package locations that no longer match where these classes live. Other parts of the codebase are being moved to the consolidated locations for these shared types. This file needs to point at the same places so it compiles against the current layout and stays consistent with the modules around it.

Today this file pulls `ImageType` from the `pd` root package, `Bitmap2` and `Color2` from `drawing5`, and `TypeHelper` from `pd.internal.numerics`. The related files I am updating at the same time already switch to new homes. `Bitmap2` goes to `pd.internal.imaging.internal.geometry5`, `Color2` goes to `pd.internal.drawing3`, and `TypeHelper` goes to `c.a.s.internal.conversion`. `ImageType` goes under `htmlcss.resources.images`. If this file keeps the old paths, it will either fail to compile or end up mixing two distinct `Bitmap2`/`Color2` types with code that now expects the relocated ones. The simplest fix is to rewrite the import statements only, with no change to the class body. Aliasing or wrapper classes would just add indirection that the other files aren't using.

The other imports stay on their current packages: `BitmapImage` and `Rectangle3` in `drawing5`, plus `InternalHelper`, `XImage`, the filters5 and objects imports. I need to confirm that the relocated classes keep the same members and signatures this file uses. That matters most for `ImageType`, which is crossing into a different module, and for `TypeHelper`'s conversion helpers. If they drift, call sites here would need edits too. The check is that the file compiles. Ideally an existing optimization test round-trips an image as well, which would show that color and bitmap handling behave as they did before the move.